The DI factory classes all wrap their module's provided value in a call to `di.e_2.e(...)`. That name says nothing about what the call does, so anyone reading these factories has to look it up. Every call site should read clearly as a non-null check on the value a provider method returns, and keep doing what it does today.

Each static provide method in these factories, such as the one in VeldaBexViewModelFactory that returns the result of instance.provideVeldaBexViewModel, passes the module's return value through e_2.e before handing it back. From how it is used, that helper is probably a precondition that rejects a null from a provider method, like Dagger's Preconditions.checkNotNullFromProvides. Its name doesn't say that, though. The plan is to give it a descriptive name, Preconditions2.checkProvidesReturn, and leave its body alone.

I'm renaming instead of inlining a null check at each site. Inlining would spread the same logic and message across a dozen factories. Because this is a rename, the class and method in the di package have to change as well, and I need to update every caller, both the imported form and the fully qualified di.e_2.e form. I'll search the whole project for leftovers before building. No new test is needed. A compile confirms nothing was missed, and the existing factory tests should still pass unchanged.